LoadBitmapCoroutine does not compile cleanly against the current Kotlin and library APIs. It implements the raw Function2 type and reads RankingData's appName as a field. Make it build against the real APIs without changing what the callback receives.

Right now LoadBitmapCoroutine extends SuspendLambda and declares the raw Function2 interface. In its resume path it maps a Result.Failure to null, casts what is left to RankingData, and reads rank.appName directly. It then passes the bitmap, context, that name and the mission item to callback.invoke. The catch is that appName is a Kotlin property. From Java it is reached through the getter, so the direct field read does not fit the class as Kotlin exposes it. The raw Function2 also leaves the invoke signature loosely typed. The other files getting the same treatment follow this pattern: SwipeDismissHandler moves to Function2<Object, Object, Object>, and its fileSource.file read becomes getFile().

I'll parameterize the interface as Function2<Object, Object, Object>, which matches how SuspendLambda's invoke works, and call rank.getAppName(). I'm not adding a cast or a wrapper. The null handling stays the same: a failure result or a null item still gives a null appName. A test should check that the callback gets the app name for a successful result and null for both a failure and a null result.